The save test and the save-record layout name the game's state after what it was first guessed to be, and many of those guesses are wrong. The flag called hasBonus is really the metric-units setting, adsDisabled is really music, "settings" is the race settings, blinkTimer is the selected cup, and the record offsets carry names like boardOffset and flagMapOffset. This makes the save tests hard to read and check against the game. The wanted outcome: every field and offset named for what it holds, with the save-and-load behaviour and the byte layout unchanged and still fully tested.

The save test builds a comparable progress string by reading a fixed list of canvas fields by name through phone.get. It then checks the raw record against the offsets in SaveLayout. Both sides use names that do not match what the data means. coinsShown is really coins spent, lineCount2 is progress points, cursorRow is a completion percentage, dragOffset is a completion state, hasRecord and isFirstRun are the tutorial-offered and game-started flags, and the block arrays bonusLevels, bonusGrid, bestScores2, levelData and carUpgrades hold race medals, race objectives met, race records, car parts and race status. The GameCanvas fields are being renamed to match, so the test has to follow.

These reads go through reflection by string name, so a renamed field does not break the build. It shows up only when the test runs, as a missing field. For that reason I go through every string literal in the test, not only the identifiers: the two field lists in progress, the musicEnabled checks after the sound prompt and after the restart, the raceSettings clone, the setters before saveGame, and the selectedCup check after loadGame. MenusIT has the same pattern with cursors, loadingText and musicEnabled, so it moves in the same step.

SaveLayout gets the same treatment. Each offset takes the name of the block that starts there:
- tutorialOfferedOffset, gameStartedOffset, raceObjectivesMetOffset, raceRecordsOffset, carPartsOffset, upgradeGridOffset, raceStatusOffset and upgradeLevelsOffset with its length;
- progressPointsOffset, coinsSpentOffset and completionPercentOffset;
- raceSettingsOffset and completionStateOffset.

The arithmetic does not change: the same sizes (7 x 5, 11 x 8, 11 x 8 x 4 and so on) are added in the same order, so recordSize and every byte position stay where they were. The old names did not match the blocks they start. For example, the old cellDataOffset actually starts the upgradeGrid block, and the old boardOffset starts carUpgrades. The new names fix that, so the assertions of the form "last element of block X sits just before the next block's offset" now read correctly.

I could rename the test's local array variables as well. I keep bonusLevels, bonusGrid, bestScores2, levelData and carUpgrades as they are for now, and only point them at the new field names. That keeps the edit focused on what must change for the test to work at all. The filling loops that use them do not need to change.

There are edge cases to keep intact. The first-boot checks compare specific default bytes (1, 2, -1) at fixed offsets, and only the offset names change there. The wrong-size record case still writes recordSize - 1 bytes and flips the metric flag, which now goes by its real name, to confirm that resetState puts it back. The check that the final byte equals 6 stays tied to recordSize - 1, which is completionState. The int at progressPointsOffset must still read 34567, coinsSpent 23456789 and completionPercent 35.

What the test pins down is the same as before: a full round trip through saveGame and loadGame reproduces the progress string exactly. It also checks that each block's last element lands right before the next block's offset, that the scalar ints sit at their named offsets, and that a record of the wrong size falls back to defaults. Because the layout values and the game logic are meant to be unchanged, any failure after the rename points to a mismatched name and not to a behaviour change.